Opening the settings screen on a rooted device can freeze the UI. The root check runs `su` and waits for it during composition on the main thread. If the root manager shows a permission prompt, the app sits unresponsive until the user answers it, and it may be killed for not responding. The screen should appear right away and learn about root once `su` answers.

At present `SettingsScreen` computes `isRooted` inside a `remember` block during the first composition. The block execs `su -c id`, reads all of stdout, waits for the process and checks for "uid=0", with any throwable giving false. All of this blocks the main thread. When a root manager holds `su` to show its grant dialog, the screen cannot draw until the user taps, and the dialog itself may be stuck behind the frozen UI. I'll turn `isRooted` into a `mutableStateOf(false)` and fill it from a `LaunchedEffect(Unit)` that runs the same probe under `withContext(Dispatchers.IO)`. The root test itself stays the same. I'm not adding another `rememberCoroutineScope` launch because the effect is already the pattern used for `gboardFlag`, and it is cancelled with the composition.

The edge case is that `isRooted` now reads false until `su` replies, so anything gated on it has to tolerate flipping to true later. That is probably fine because the value is state and recomposes. Cancellation during `withContext` leaves the process running until it finishes, which is acceptable. `MainActivity` calls `GbpPrefs.publishPrefs` on the main thread and that also goes through `su`, so it moves to its own thread. The list content in `SettingsScreenContent` should also rebuild when `settingsScreenExpanded` changes. A test should check that the screen composes without waiting on `su`, and that `isRooted` becomes true only when the output contains uid=0.